Across the app, view lookups are still written with explicit casts, such as (TextView) or (ImageView) in front of findViewById. The project's Android APIs make findViewById generic, so the casts are redundant. They add noise and produce lint warnings about redundant casts. They also make the view-binding code harder to read. The goal is to remove these casts wherever the result is assigned to a typed local, in fragments, adapters, ad views and UI utilities alike, with no change in behaviour. Line-ups, news, stats, collections and card wrappers should look and act exactly as they do now.

In this fragment, setupViews fetches home_button and away_button with an ImageView cast. The header-plate code inflates sm_live_match_line_ups_header_plate once for each column branch (center when x equals 0.5f, left below it, right above it) and casts header_text to TextView. The player plate code casts player_number and player_name to TextView. Every one of these casts sits on a call whose result goes straight into a variable of the matching type. That is exactly the case the generic signature, <T extends View> T findViewById, infers on its own. So I believe the casts are leftovers from before the compile SDK made the method generic.

My fix is to drop the cast and let the declared type drive inference. One alternative is to add @SuppressWarnings, but that hides the noise without removing it. The other is to move to view binding, which is far larger than this cleanup needs. Dropping the cast keeps the runtime identical: the generic method still does an unchecked cast, so a wrong id would still fail with a ClassCastException at the same point. No null handling changes either. The getView() calls in setupViews still dereference the same way.

There is one edge case to respect. Wherever the result is used inline rather than assigned, inference has nothing to work from, so those casts must stay. TeamStatsFragment has one such case: it calls setText on ((TextView) view.findViewById(R.id.txt_player_first_name)), and that cast has to remain. Removing it there would not compile. The same rule applies in NewsFragment, MatchActionFieldFragment2, MatchScorecardRecyclerAdapter, CollectionsFragment, FlurryNativeView and UIUtils. I only strip a cast when the value is assigned to a typed local. Other files probably need the same sweep, and I'll check each hit individually rather than trusting a blind replace.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run through the line-ups field screen should confirm that home and away panels toggle, that header plates appear in the correct columns, and that player numbers and names still render, with a blank shown when the number is null.